The image editor's licence-page test carries a long list of imports it never uses: views, radio buttons, the main looper, repositories, the main activity, screen steps and more. They are probably left over from the editor test it was modelled on. They add warnings and make it harder to see what this test depends on. It should import only what it actually uses.

The file imports Looper, View, ViewGroup, RadioButton, children, JsonNode, SdkTestSupport, Repository, RepositoryManager, MainActivity, ScreenSteps, RuntimeEnvironment, shadowOf and Duration, and I take its body to use none of them. What it relies on is narrower: EditText, ObjectNode, ObjectMappers, AppTest, AppTestSupport, OAApplication, the OkHttp request pieces, assertTrue and the Robolectric runner and config. This matters more now because the view-model factory reset is moving out of launchMain into a package-level function in app.ui. I want each test's real dependencies to be easy to read. If this test needs that reset, it can call the function without an import, since it is in the same package.

I am only pruning imports. Nothing in the test's behaviour or assertions changes. The risk is removing an import that is still used, for example shadowOf or Duration inside a helper. Kotlin only warns about unused imports, so any mistake here shows up as a compile error, not a silent change. The check is that the test module still compiles and this test still passes exactly as before.